In the WeChat bind list screen, the field that holds the long-pressed row has the generic name `mView`, so its purpose is unclear. It should get a name that says it is the row highlighted while the popup is open. Behavior must not change.

Right now, onLongClick reads the row index from the tag into currentPosition. It stores the pressed view in `mView`, paints it bright_green and calls showDialog. The popup's OnDismissListener later sets `mView` back to common_white. The existing comment already has to explain what `mView` is, which shows the name carries no meaning on its own. It also sits next to `mTvDelete`, a properly descriptive field, so it stands out.

I'm renaming it to `mPressedRow` at the declaration, the assignment in onLongClick and the dismiss listener, and updating the comment to match. I'm keeping it a field rather than passing the view into showDialog's listener, because that would be a behavior-adjacent refactor beyond a rename. The field is private and I expect only these uses, but a quick search of the file should confirm nothing else references `mView`. Behavior is unchanged: long-press highlights the row and dismissing the popup restores white.